The row contract behind DetailAdapter uses bindView and viewType, while other list row classes, such as PropertyListItem's row, use different names for the same job. Row classes should follow one consistent naming that matches Android's getView/getItemViewType vocabulary, so implementing a new row type is predictable.

DetailAdapter.ListItem declares bindView(LayoutInflater, View) and viewType(), and DetailAdapter's getView and getItemViewType just delegate to them. NoteItem, LoadMoreItem and the nested item classes in DetailAdapter implement those names. PropertyListItem extends SectionedArrayAdapter.ListItem and uses createView for the same job. So each row abstraction has its own verb for "give me a row view", which makes rows awkward to write consistently. I'm renaming to getView and getViewType, which mirror the BaseAdapter methods that call them. That is clearer than picking bindView or createView, since neither describes the inflate-or-recycle behaviour exactly.

This is a pure rename. Return values stay the same, for example NoteItem still returns 1 and LoadMoreItem 3, and the inflate-only-when-convertView-is-null logic is unchanged. Every implementer has to move together: the ListItem interface, each nested class, NoteItem, LoadMoreItem, and probably the abstract method in SectionedArrayAdapter plus any other subclasses. Since @Override is used everywhere, the compiler catches any missed implementer. NoteItem's header comment mentions bindView, so it needs updating too. A test should check that view types and recycled-view reuse behave as before.